Lookups for a scene's users and streams give different answers depending on where they run. Code that runs while a snapshot or CMD message is being merged can be sent to the scene's own containers. Every other caller, such as UI reads, other threads and later callbacks, reads the containers stored by scene id. Data merged in one place may then not be seen in the other, and the additional-sync flag can land on a different container than the one later read. The scene id and the data layer alone should decide which container a caller gets, on every thread.

Today AgoraUserAndStreamManager keeps two ConcurrentHashMaps, one for SyncLayer and one for every other layer, plus a ThreadLocal called bound. While withScene runs, getUserAndStream returns the scene's own main or sync container for the matching id instead of the map entry. AgoraCMDDispatch wraps dispatchChannelMsg in withScene. The snapshot setter in AgoraRteDataSynchronizer also runs its whole body inside it. setAdditionalSync and isAdditionalSync go through getUserAndStream with MainLayer, so they are also subject to the override.

The cause is the second source of truth. Unless a scene's userStreamData and syncUserStreamData are the same objects that the maps hold for its id, writes made during a merge probably go into containers that unbound readers never look at. Readers outside the block see the map containers, and nothing keeps the two in step. The result also depends on the calling thread. Any callback that hops threads inside a merge quietly falls back to the maps. That is hard to reason about and hard to debug.

I considered keeping the binding and making sure every reader binds as well. That would spread withScene to every call site, and it still breaks on any thread switch. A cleaner fix is to remove bound and withScene completely, so getUserAndStream reads only the maps. The additional-sync helpers then read userStreamMap directly, which matches their comments: they only touch the non-sync container, do nothing when none exists, and isAdditionalSync falls back to false. The class header and the snapshot KDoc need updating so they no longer describe a scene's own store. The snapshot setter becomes a plain setter body. The case the old comment named, two engines in one process joining the same room, now resolves to one map entry per id, and that case still needs a look.

A test should set a snapshot and then read through getUserAndStream with MainLayer from another thread, checking that it returns the map's container holding the merged users and streams. It should check the same after a CMD dispatch. It should also confirm that setAdditionalSync before createUserAndStream leaves isAdditionalSync false.